Several Robolectric view-model tests wait on background work through a UI-package helper that needs a label for each wait. These tests should wait through one shared polling helper with a simpler, label-free form, so every suite waits the same way.

Right now LocationGeneratorViewModelTest calls awaitMain from the ui package, passing the label "the workbook", and polls until viewModel.state.value.progress is null. The same pattern runs through UpdateScreenTest, ProvisioningViewModelTest, ExportViewModelTest and MileageViewModelTest, each passing a descriptive string. The tests are meant to move to waitUntil in the tracking package, which takes only the condition. I'll switch the import and the call here and keep the predicate exactly as it is, so the test still waits for the workbook to finish loading before it calls editDraft.

The cost is that the label goes away. If the helper's failure message used that label, a timeout will now say less about what it was waiting for. The label-free form is what the other suites take too; ProvisioningViewModelTest's awaitSession wrapper also drops its label parameter. Whether awaitMain still has callers, and so whether it can be deleted, still needs checking. I also need to confirm that waitUntil drains the main looper the way awaitMain probably did, because the state updates presumably land there. The test's assertions stay the same.